The leaf-culling mixins for mangrove roots and for leaves are hard to read. They spell out the fully qualified names of the leaf-culling feature class and its mode enum at every use, so each culling condition runs across several long lines. The leaves mixin also has a local it never uses and a needless (Object) cast in its SMART-mode check. I want both mixins cleaned up so the culling logic can be read at a glance, with no change at all to which faces get culled in FAST, VERTICAL or SMART mode.

In the mangrove roots mixin, the skipRendering hook returns early when the "leaf_culling" feature is off or when roots are not included. Otherwise, in FAST mode or with opaque leaves, it forces the result to "neighbour is a LeafFaceCulling block, or vanilla says skip." The custom-face predicate is true for every mode except FAST. The face override hides top and bottom faces against leaf-like neighbours in VERTICAL mode. Each of these spots writes out net.renrelio.catalyst.feature.impl.LeafCulling and LeafCullingMode in full, even though the file already imports sibling classes from the leafculling subpackage. The fix is to import both classes and use their short names. The logic stays exactly as it is.

The leaves mixin has the same fully qualified names. It also declares a `culling` local bound to LeafCulling.INSTANCE that nothing reads, and declares its mode variable with the full enum type. Since I'm touching that file anyway, I'll drop the dead local, give the mode variable the short type, and remove the `(Object)` cast before the LeavesBlock instanceof check. I don't expect the cast to change the outcome: the check is on the block's runtime type. It may have been there to get around a compile-time type complaint, though. So I'll keep the unchanged context in mind and confirm the file still compiles without it before calling this a pure cleanup. The DISTANCE % 3 != 1 rule and the FAST/opaque/vertical condition stay exactly as they are.

I could have aliased the mode into locals or added small helper methods such as an isFast() check. But then the reader would have to look somewhere else to see what each condition means. Plain imports keep every condition visible in place and make no behaviour change. I'll keep var for mangrove roots, since it's already there and short, and spell out the type in the leaves mixin, where it was already spelled out.

I need to be careful not to reorder any conditions while rewriting the lines. In particular, mangrove roots deliberately handle VERTICAL mode through the face check and not in skipRendering, while leaves handle it in skipRendering. That asymmetry has to stay. No test should need to change. The existing culling behaviour is what should be pinned: for each mode and opaque-leaves setting, check which faces are hidden for leaf–leaf, leaf–root and root–leaf pairs. That covers VERTICAL top and bottom faces, and in SMART mode, leaves whose distance is 1 modulo 3 versus other distances. Beyond that, the project just needs to compile, with the mixins still applying and no unused-import warnings.